Our UI tests trigger clicks by calling performClick() directly, or by setting a property such as selectedItemId. That goes around the way a real finger reaches a view, so a test can pass even when the view could not actually be tapped. Tests should drive views through real touch input.

Right now the footer retry test calls performClick() on txtRetry and then checks that the retry counter is 1. performClick() calls the click listener directly. It skips touch dispatch, so it ignores whether the view is enabled for touches, whether a parent intercepts the event, and whether the view receives the event at all. Other tests do the same with buttons, switches, list rows and the bottom navigation. I want one shared way to deliver a real tap to a view. It will probably be an extension on AppRun that sends a down and an up event through dispatch. Every test then uses that instead of performClick().

For this file, only the one call site changes, plus the import of the extension. The assertions stay the same. retried must still be 1 after the tap, so the test now shows that the footer's retry handler fires on a tap that comes through touch dispatch.